The CMP tutorial classes in com.hp.mw.j2ee.containers.ejb.tutorials.cmp still point at the com.iona.gnippam package for ValueHandler and Util. The ORB mapping helpers are wanted from com.iona.mapping, so the tutorial builds and runs against the current runtime.

This class imports ValueHandler from com.iona.gnippam. Its getStubCodebase method hands off to com.iona.gnippam.Util.getStubCodebase(getClass(), _is, _handler), written fully qualified. The package name gnippam is unclear. The helpers are wanted from com.iona.mapping, probably because that is where the runtime now provides them. I only want to change the package. The calls and arguments stay the same, and getClass() still resolves the codebase for the concrete subclass.

Fixing the import line alone is not enough, because the fully qualified call does not go through the import. So I need to search the whole project for the old package string, not just for import statements. The related servant, stub and tie-style classes in this package use the same pattern, including a fully qualified com.iona.gnippam.ValueHandler.readValue in the stub's getHireDate. I could add an aliasing shim package instead, but that would keep the unclear name alive, so a direct rename is cleaner. A test should at least compile the tutorial against the runtime. Ideally it also exercises a remote getHireDate round trip and a getStubCodebase request.